The driver's on-the-way screen is hard to maintain and partly broken. It drives the map, the stop list and its animations through members with unclear names instead of the public Google Maps and RecyclerView APIs. The traffic and swipe-colour toggles override methods that probably no longer match their base binding. Holding a zoom button should keep zooming about four times a second, but the buttons are never given anything to schedule on. The screen should zoom, refresh its stop list with animations, switch traffic and recolour the swipe control through the ordinary public APIs.

Today the two hold-to-zoom runnables read mapFragment.map as a type with an unclear name. The zoom-in one builds its update through an unclear static call. It checks it with a "CameraUpdate must not be null." message, sends it through map.a_5.u1, and rethrows any RemoteException as an unchecked wrapper. The zoom-out runnable fetches its update on every pass, null-checks it with "null reference", and sends it the same way. The adapter notifications in notifyAddressChanged, the insert and remove loops, and clearAddresses all go through addressesAdapter.a_5 with one-letter methods. The item animator is an unclearly named class whose field d_4 gets the halved duration.

None of this says what it does, and it ties the screen to internals rather than to the public API that the companion ZoomInAction, ZoomOutAction and DriverMapPresenter already use: animateCamera with CameraUpdateFactory, and setTrafficEnabled. I move the screen to the same surface. mapFragment.map becomes a GoogleMap. Each runnable calls animateCamera with CameraUpdateFactory.zoomIn() or zoomOut(), which removes the hand-written RemoteException wrapping. The zoom-out pass keeps building its update fresh each time and keeps its requireNonNull with "null reference", so a null update still fails before the map is touched. The null-map branch stays a skip, and the 250 ms repost stays as it is.

For the list, the a_5 calls map to notifyItemRangeChanged with a null payload, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. The sorting with InsertOrderComparator and RemoveOrderComparator before each loop stays, because the order in which ranges reach the adapter matters. The layout manager currently gets no context. It needs the activity passed in, with vertical orientation and no reversal. The animator becomes a DefaultItemAnimator. I set its remove duration through setRemoveDuration to the truncated half of animationDuration, so 300 and 301 both give 150.

The toggle bindings need their overrides renamed to what the base binding probably exposes now. setOnValueChanged becomes setListener, which is what DriverMapPresenter calls on the traffic button, and the stored consumer becomes listener. updateView becomes animateArrow, and it reads expanded instead of mTargetValue. Traffic clicks still go through TrafficToggleAction, which calls toggle on the binding. I still need to check ToggleBinding itself to confirm these names, because if they drift again an override silently stops being one.

The zoom buttons get holdAction and clickAction but no handler. That probably explains why holding does nothing or fails. The runnables repost themselves on the activity's handler, so MapButtonBinding needs that same handler to start and remove them. I assign handler on both buttons. It is created earlier in the same setup path, before the buttons are bound, so it is not null at that point.

A test should pin down several things. The stop list should show one child per stop. Inserts and removals should reach an adapter observer in comparator order with the right start and count. A changed stop should produce a change notification, and clearing should produce onChanged. A traffic click should flip the icon and the map's traffic layer. Holding a zoom button should repost every 250 ms on the main looper until release, while a plain click zooms once. A Robolectric test along these lines exercises the screen with a trip carrying two stops.